The city DAO's queries and bulk insert use raw lists, so nothing states that they deal in cities. Callers must cast each element, mistakes only appear at runtime, and the city search does not compile cleanly. These methods should clearly take and return lists of City.

Today `CityDao` declares `getAllCities` and `searchByName` as returning a bare `ArrayList`, and `insertAll` takes a bare `ArrayList`. The element type appears nowhere. Room probably needs it to map the `city` table's rows to an entity. Callers also get untyped elements and can pass a list of anything to `insertAll`. The fix is to parameterise all three signatures with `City` and import it from the entity package. I am keeping the queries, the `@Insert` default of aborting on a key conflict, and the `@NotNull` annotations exactly as they are. A wrapper or manual casting at call sites would only hide the problem.

The search block in the city-choosing screen calls `searchCities`. That name does not match this DAO, so the call needs to go through `searchByName`. The block must keep wrapping the name in `%`, because the argument is the whole LIKE pattern. Other callers of these methods probably still need checking for casts that are now redundant. A test should insert a few cities, check that `getAllCities` returns `City` objects, and check that a `%`-wrapped substring matches through `searchByName`.